Several call sites pass arguments by parameter name, and those names are not reliable: for example, `strictSearch` actually receives a sort order. Calls like the contact search here should work without depending on those names. Behaviour must not change: same limit, offset, sort order and context.

Today the fetcher turns a nullable `limit` into `SqlQueryLimit(offset = 0, maxItems = limit)` inside `run`, so a null limit stays null and the query is unbounded. It then builds `ContactSearchQuery` with the named arguments `input`, `limit`, `strictSearch` and `context`, where `strictSearch` receives `SortOrder.ACTIVITY_SCORE`. A name like that misleads readers, and the call breaks if the parameter is renamed or names stop being usable. I will switch to positional arguments. That requires the declared order to be input, limit, sort order, context for the query, and offset then max items for `SqlQueryLimit`. I still need to confirm both declarations.

The same rewrite applies at the other call sites with this pattern. The order in which named arguments were written need not match the declared order. `AttachmentPreviewRequestData` is one such case: `size` is written before `attachmentId`, so I must follow the declaration, not the old call. Tests should check three things. A non-null limit gives offset 0 and the given max items. A null limit returns every match. Results stay in activity-score order. A test should also catch any swapped fields.